On a cold start the main screen opens the VIP shop about half a second after launch, tagged with the source "vip_at_app_open", and it should do this only once. Nothing in the tests covers this. A regression could drop the shop, change its source tag, or open it again after a configuration change such as rotation. Each of those would affect users or how shop visits are counted.

I'm only adding a Robolectric test to MainActivityTest; the activity's behaviour should stay as it is. The test idles the main looper for 500 ms with idleFor(Duration.ofMillis(500)). The shop launch probably happens on TaskManager's worker thread, so I then drain it by submitting an empty task and waiting on get(). After that I can read nextStartedActivity from the shadow of main. I assert that the next started activity's component is VipShopActivity and that its "source" extra is "vip_at_app_open".

The harder case is the second half. After recreate(), the activity must not open another shop. There are probably two things that could hold it back: the saved instance state, or a guard on a task still running in TaskManager. To isolate the saved state, I call TaskManager.finishTask("VipShopActivity") first, which mimics the shop's onDestroy. Then I recreate, idle 500 ms again, drain the worker, and assert the next started activity is null. The existing teardown already finishes that task, so tests stay independent. I need imports for assertNull and java.time.Duration.